The entities-to-share setup screen builds its view model, navigation arguments, section headers, rows and button labels through many small helper objects. Every one of them is named after the screen class with a dollar-sign suffix, like SetupTalmeLioEntitiesToShareScreen$SectionHeader or $OwnerProducer. These names read poorly, sort together in navigation and search, and say little about what each piece does. Give each helper a plain name that describes its role, and keep every caller in the screen and its companion classes consistent. Screen behaviour must not change at all.

The fragment does all of its wiring through helper objects whose names are the screen class plus a dollar-sign suffix. The arguments lazy gets a $ArgumentsProducer. The view model lazy is built from a $FragmentProducer, which feeds an $OwnerProducer, which then feeds $ViewModelStoreProducer and $CreationExtrasProducer. The lazy list uses $SectionToggleAction, $SectionHeader, $ItemKeySelector, $ItemKey, $ItemContentType and $SectionItem. The composable body uses $ComposeViewContent$ThemedContent, $SelectionStateProducer, $ListContent, $ShareButtonContent and $SectionContainerContent. Nothing here is wrong at runtime. The trouble is that the names describe where each helper lives and not what it does, and the dollar sign makes them hard to search for and read.

I will give each helper a name that states its role. FragmentArgumentsProvider supplies the arguments bundle. FragmentProvider, ViewModelStoreOwnerProvider, ViewModelStoreProvider and CreationExtrasProvider form the view model chain. SectionSelectionAction is the section toggle. ExpandableSectionHeader is the header. ItemKeyHashFunction, IndexedItemMapper and NullContentType cover row keys and content types. ExpandableItemsContent renders the rows. ScreenContent is the themed root. InitialSelectionProvider, LazyColumnBuilder, ContinueButtonLabel and SelectableSectionContent handle the rest. I could nest these as inner classes of the fragment, but the companion classes already reach back into the screen through static accessors and hold a screen reference. Standalone top-level names keep that shape and only change what each one is called.

The renaming has to reach the companion classes too. ExpandableItemsContent, ScreenContent, SectionItemContent, ItemToggleCallback, SelectableSectionContent and LazyColumnBuilder call static accessors on the screen, such as getViewModel, mainContent, groupItem, hostItem, snippetItem, portForwardingItem, addSelectableSection, SelectableSectionContainer and getExpandedCornerRadius. I will rename these to a consistent invoke-prefixed form so that each caller names its target plainly: invokeGetViewModelOf, invokeScreenContent, invokeRenderSection, invokeGroupItemContent and so on. The corner-radius accessor becomes invokeGetSectionSpacing, and I need to check that its value is still the one the selected clip shape expects. Other files in the project probably touch some of these too, so I still need to search the whole project for the old names.

Constructor arguments and their order must stay exactly the same. The header still receives sectionType, requiredEntitiesCount, allEntitiesRequired, selectedCount, the screen and both toggle actions. The row content still receives items, the screen, sectionType, allEntitiesRequired, selectedItems and itemSelectionAction. The composable group keys (-1327605160, -1091073711, -1429306228, -1467751836 and 1861937475) and the changed-flag arguments stay untouched, so recomposition identity does not move. The keySelector null check stays as it is. ItemKeyHashFunction.INSTANCE is a singleton, so the key mapper still gets built. The header key remains sectionType.hashCode(), which keeps the existing risk of collisions between section types with equal hash codes. That is outside this work.

The view model wiring must keep reading the navigation arguments lazily. The factory should only touch vaultId, requiredEntitiesCount and source when it is invoked, never in the constructor. The owner lazy keeps LazyThreadSafetyMode.NONE, and the creation-extras provider still takes null plus the owner lazy. If I mix up the store provider and the extras provider while renaming, everything compiles but the view model gets scoped wrongly. I will check that pairing carefully.

A test should pin down the observable behaviour. Creating the fragment must not read its arguments. Sections render with a header and one row per item, and rows keep their keys across recomposition. Toggling a section updates the selection map, and toggling a single item reaches the view model. The continue button label reflects the UI state. A selected container gets its rounded clip, and an unselected one gets a rectangle. Beyond that, a clean build across the project is the main check that no reference to the old names is left.